On the partner-country card screen (the Japan or Malaysia Ponta card), the "change country" button does nothing when tapped. A member who picked a partner country cannot get back to Indonesia from that card. They have to back out and find another route. Tapping the button should open the country choice. Picking Indonesia there should save Indonesia as the chosen country, show the normal Pontaku screen and close the partner card so it is not left behind. Afterwards, tapping the points on Home should open Pontaku, not the partner card.

In `onCreate`, `PontakuPGAActivity` wires up only the back button (`finish()`) and the merchant-list button. `btnChangeCountryPga` gets no listener, so it is dead. `PontakuActivity` already reaches the country screen through `toPGA` with request code 1. When the member picks Indonesia, `GlobalAllianceActivity` writes "Indonesia" to `Global.GLOBAL_ALLIANCE`, starts `PontakuActivity` and finishes itself. The partner card has no such path.

The simplest fix would be to start `GlobalAllianceActivity` and finish the card straight away. But then a member who opens the sheet and backs out would lose the card they were looking at. So I'll use `startActivityForResult` with the same request code 1 that `PontakuActivity.toPGA` uses, and add an `onActivityResult` that finishes only when the request code is 1 and the result is `RESULT_OK`. Cancelling or pressing back yields `RESULT_CANCELED`, so the card stays. I'll leave a short comment tying the code to `toPGA`, so the two callers stay in step. I build the intent from `getApplicationContext()`, which is enough since it only names the class.

One thing still needs a look: what result `GlobalAllianceActivity` sets when the member picks Japan or Malaysia again from this route, and whether a second card would then stack on top. The Indonesia path is the one the request is about. The test will take whatever result code the country screen actually set and feed it back to the card, so it checks real behaviour, not an assumption.

In the test class, `chooseCountry` currently builds `GlobalAllianceActivity` with no intent. I'll give it an `Intent` parameter so the new test can launch the country screen with exactly the intent the card started. The Japan test passes null. The old `indonesiaReturnsToPontaku` test only seeded the preference and started the country screen cold. I'll replace it with one that covers the whole flow:
- Open the Japan card and click the change button.
- Check that the next activity was started for result with request code 1.
- Choose Indonesia and assert that `PontakuActivity` is next, that the preference reads "Indonesia" and that the country screen is finishing.
- Hand its result back to the card with `receiveResult` and assert that the card is finishing.
- Build `MainActivity`, wait for `HomeFragment.txtPoint` to show "150.000", tap `layoutPoint` and expect `PontakuActivity`.

That last part proves the saved country actually changes where Home sends the member, not just the preference value. The class Javadoc should mention the route back to Indonesia.

Separately, the server-error test should also pin down that the SDK's retry button text (`pgac_button_retry`) is absent when the card shows `pgac_server_error`. `ErrorViewTest` no longer forces `mRetry` to `GONE` before its checks, so its assertions now rely on the view's own visibility handling. The card test is the place to confirm, at screen level, that a server error does not offer a retry.